Several fields on the shared tournaments model have names that do not match what they hold, and that makes the save code and the reward checks hard to trust. The seven values stored under var710 to var716 read like a season number, round number and various indexes, but they hold rival skill levels. The per-tournament threshold compared with the world rating is called "top points", and the value saved as var761 is only a vague "selected index". I want names that say what each value means, used the same way in every screen. Behaviour and existing save files must not change.

Right now the quests screen saves seven tournaments fields under var710 through var716: seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex and weatherIndex. It also saves selectedIndex under var761. The quest reward block gates on isWithinReach(career.worldRating, tournaments.topPoints[career.tournamentIndex]), and the half-value branch compares worldRating with topPoints[21]. The same pattern shows up in the sponsor offer scaling and in the season results payout, the latter using previousWorldRating instead.

The problem is naming, not logic. The seven saved values are rival levels: speed over three distance bands, accuracy prone and standing, and fire rate prone and standing. A reader who sees "seasonNumber" in a save routine will assume it is the season counter. The season label comment in the results screen talks about seasonNumber + 2018, which makes the confusion worse. I still need to check which object that label actually reads from before I touch it. topPoints is really the entry ranking limit a career's rating is measured against. selectedIndex is the venue index for the championship. So I'm renaming them to rivalSpeed07Level, rivalSpeed715Level, rivalSpeed1536Level, rivalAccuracyProneLevel, rivalAccuracyStandLevel, rivalFireRateProneLevel, rivalFireRateStandLevel, entryRankingLimits and championshipVenueIndex.

I'm renaming the fields rather than adding comments beside the old names because these fields are read in many activities. The quests screen, Sponsor2Activity and SeasonResultsActivity all repeat the same save block and the same isWithinReach check. A comment in one place wouldn't help the others. The same reasoning covers the neighbouring renames in other files: accuracyFiles becomes iconNames, participantIds becomes stageProgramIds, and the per-lane tables speed, accuracy and so on become raceType1 to raceType6. Those tables map a program id to a race type, not to a skill.

The main constraint is persistence. The preference keys var710 to var716 and var761 have to stay exactly as they are, so only the right-hand side of each putInt changes. The load routine that reads these keys back also has to assign into the renamed fields in the same order. Mixing up, say, the prone and standing accuracy levels would compile cleanly and quietly swap rival stats in old saves. Every copy of this save block has to be renamed consistently, including any in files I'm not touching here. The compiler will catch leftover references to the removed names, but it won't catch two fields that are swapped with each other.

Behaviour should not change anywhere. The reward condition still uses the same array at the same index, and the tournamentIndex > 18 escape still applies. The special branch still requires tournamentIndex == 20 and worldRating <= the value at index 21, so the array still needs at least 22 entries. The comment above that branch talks about questTargets and questLevel, which doesn't match the identifiers in the code. I'll leave its wording for a separate look rather than mix it into the rename. The integer halving that turns 25 into 12 also stays as it is.

A test should do a save and load round trip. It should set each of the seven rival levels and the venue index to distinct values, save through the quests screen's routine, reload, and assert that every field comes back unchanged under its own key. A second check should confirm that the quest reward, the sponsor scaling and the season payout give the same results for a rating just inside and just outside entryRankingLimits at a given tournament index, including index 20 against index 21.